The field on DetailsHzActivity that holds the user-detail reply from the server is called extraText. The name says nothing about what it holds, so the worker task and the message handler are hard to follow. It should have a name that says it holds the user-info JSON string, with behaviour unchanged.

Today HzInfoTask posts ypId on a worker thread and stores the reply's toString() in activity.extraText. It then sends 0x0102, and HzMessageHandler reads extraText. If that is empty, the handler toasts "服务端未响应". Otherwise it parses the value as a JSONObject and then parses the nested userBasicInfo string. The name extraText hides that the field is the raw JSON from selectUserDetailInfoUrl. I am renaming it to userInfoJson rather than adding a new field, because a second field would leave two sources of truth between the task and the handler.

All three users change together: the declaration in DetailsHzActivity, the assignment in HzInfoTask along with its doc comment, and both reads in the handler. The field's declaration still initialises it to "". Because the task still sends 0x0102 even when the request throws, the empty check and the stale-value edge case behave exactly as before. I should still search the project for any other use of extraText. A test should confirm that an empty reply shows the toast and that a valid reply is still parsed.